The conference members list has several bugs that show up as rows are scrolled and recycled. A row keeps the "initiated by me" state from when it was first created, so it acts on a stale initiator. A member without a number can show a previous member's avatar. The row divider is drawn on a slant instead of flat. Tapping a "not in call" member always triggers the invite action, even for users who are not the call initiator or when the call is already full. Each row should match the current call and member.

Right now `initByMy` is read from `ConferenceManager.isInitiateByMy` once, when the property is set up at construction. The doc comment says outright that a recycled view keeps that value. If the initiator changes during the call, recycled rows keep acting on the old value. The fix is to read it again in the bind path, next to `hostIsChange` and `memberType`, and update the comment to match. I don't want to change it into a computed getter, because the rest of the view treats bound state as fields that are set on bind.

The avatar path calls `loadAvatar` only when `item.member?.number` is non-null. When the number is null it does nothing, so a recycled view keeps the old bitmap and may still have a load `task` running that would paint over the row later. For the null case I'll cancel `task`, set it to null and call `setAvatarBitmap(null)`. I should probably check that `setAvatarBitmap` accepts null and falls back to a placeholder. `drawDivider` uses `itemHeight` as the end y while the start y is `dipToPxInt(75)`, so the line slants. Both ends should be at `dipToPxInt(75)`.

In the touch handler, the `NOT_IN_CALL_ITEM` branch always calls `delegate?.onInCallItemClick(position)`. I'll guard it so it only fires when `ConferenceManager.callInitiator` equals `AppUtils.getIdentityDisplayName()` and `inCallItemsSize < 4`. That matches the rule that only the initiator can add people, up to that limit. Tests should cover these cases: a rebind after the initiator changes, a recycled row bound to a member with no number, which should show no avatar and leave no live task, a tap from a non-initiator, and a tap when `inCallItemsSize` is 4.